Pulling to refresh on the home tab tells every embedded page to reload. If the user leaves the home screen (it is paused, stopped and destroyed) before the page requests come back, the late responses can arrive at views that no longer exist, and the app must not crash. There is no test for this today, so we need one that pins down that leaving mid-refresh keeps the app running.

The home tab tests open the home with a controller and exercise things like banner clicks, but nothing covers the refresh path. A refresh is broadcast to the pages as a HomePageEvemt with "Refresh" on the default EventBus. Each page then re-issues its backend calls, probably to getLiveForColumn, getAndroidProductAndLive and queryHomeSpecialGoodList. The risk is that a page's callback touches views or the fragment's context after the host activity is torn down. Because no other code changes alongside, I assume the production code already handles this and the test only needs to hold that behaviour in place.

I open the home logged in, post the refresh event, then pause, stop and destroy the controller and null it so teardown does not run it again. Then I wait with Backend.idleUntil until each of the three endpoints has exactly two requests, one from the first load and one from the refresh, so I know the reloads really went out. Counting them through MeTabViews.requests reuses the helper already used for the "me" tab. A final MeTabViews.settle(500) lets the answers land after destruction. The test has no assertion of its own: any exception from a late callback fails it. Mocking out the pages would skip the very callbacks this test is meant to reach.